The engine can ask the app to show its options menu or a context menu, but today nothing appears, or the menu is not filled from what the engine provides. Wanted: when the engine asks for a menu, the app reads the menu's items from the engine and shows them. When the user picks an item, the engine is told which one. Picking an item that opens a submenu shows that submenu's items as a titled list, and the pick from it is reported the same way. Without this, engine-driven menus cannot be used.

The engine asks for a menu with message 74, carrying a small dword. To build the menu, the app queries the engine through libIO 31 for the table's length and libIO 32 for the table bytes. Each entry holds an id, a flag value and a title. Today those requests probably are not answered this way, so the options menu stays empty. I want onPrepareOptionsMenu to fetch the table fresh each time it runs and fill the Menu with the titles. A pick then sends call 6 with dwords 12 and the item id, for example 201 for "Undo". An entry with a non-zero flag, such as 7 on "Insert", opens a submenu. The simpler path would nest an Android SubMenu, but the submenu's contents come from a separate engine query. So I ask again through 31 with dwords (7, 202) to get the submenu's table. I then show it as an AlertDialog list titled with the parent's title, which reuses the context-menu path.

The test pins several things down. The menu size and item titles follow the table. An ordinary pick sends (12, 201). A submenu pick makes a 31 request carrying (7, 202) as its most recent call, and the dialog's title is "Insert". Choosing row 0 sends (12, 301). The submenu fetch may be posted asynchronously, which is why the test idles before checking. The menu has to be re-prepared before the second pick, so rebuilding on every prepare matters. Stale items must be cleared first.